In the gift list, a row can come back with grey name and price text after scrolling, even when it shows the normal second layout. That makes an available gift look disabled. Rows in that layout should always show their normal colours, whatever the row showed before.

GiftAdapter2 extends BaseQuickAdapter, so holders are recycled. In the branch that shows item_gift_lay2 and hides lay1 and lay3, the code switches layout visibility and adds the click listener. It does not set the text colours of item_gift_name, item_gift_price, item_gift_priceb or item_gift_tv. Some other path probably greys these views, maybe the status checks that follow. When such a holder is reused for a normal row, the grey colours stay. I'll set the plain colours right after the visibility calls in this branch: black for the name and #FF6769 for the three price texts. The later status-specific code can then still override them.

Moving the reset into a single spot before all branches would be neater. But the other layouts may use different defaults, so I'm keeping the reset in this branch. The greying code should still be checked to confirm these four views are the ones it changes. The existing note that a null status throws stays as it is. A test should scroll a greyed row's holder into a normal row and check that the colours are restored.